In RenameActivity, the helper that loads the stored nickname into the name field is called `updateGoldAndName`, but it shows no gold. Readers expect it to touch a gold display that is not there. The name should say only what the method does, with no change in behaviour.

The private helper reads the `InfoBean` from `SyncDataService` and puts `getNickName()` into `et_name`, and that is all it does. The "Gold" in its name probably refers to gold handling that is no longer here, and someone reading the rename flow might look for gold updates that never happen. I'll rename it to `updateName`. I'm renaming rather than adding gold logic or splitting the method, because its body is already correct. Only the name is misleading.

It is private, so the only callers are in this class. `initData` calls it, and so does the save path, which calls it after `updateUserInfo` stores the incremented rename count so the field shows what was saved. Both calls have to change with the declaration. The related renames in other classes are the same kind of clean-up and don't affect this one. Behaviour stays identical, so a test only needs to confirm that the field still shows the stored nickname on load and after a successful rename.